ColorHolder, and the palette RecyclerView next to it, read a wide set of XML styling attributes: colors, border stroke, per-corner and all-corner radii, zebra block size, and row and column counts. This layout-time configuration is more than the library wants to support. Dimensions given in any form other than a plain dimension silently fall back to defaults, and the row and column counts stretch the checkerboard into non-square blocks that depend on the view size. The views should stop taking configuration from layout XML and draw a fixed square checkerboard. Styling through the existing code setters stays available.

Today each ColorHolder constructor calls setAttributes, which reads the ColorHolder styleable. It pulls selectedColor, borderStrokeColor, borderStrokeWidth, both zebra colors, zebraBlockSize (default 8dp), rowCount and columnCount. It also builds a CornerRadius in which a per-corner value overrides cornerRadiusAll. A private dimension helper returns the default unless the TypedValue is TYPE_DIMENSION, so a percentage string is quietly ignored. updateZebraShader then sizes each block as width / columnCount or height / rowCount when those counts are positive, and uses zebraBlockSize otherwise. Either way it clamps with max(1, …).

The need is to drop XML configuration entirely. The simplest faithful form is to delete setAttributes and the dimension helper and let all three constructors just delegate to View. Once nothing reads attributes, zebraBlockSize no longer needs to be mutable. It becomes a val fixed at 8 times the display density, which keeps the previous default. rowCount and columnCount have no source any more, so I remove them. The shader builds a square tile with blockWidth = max(1, zebraBlockSize.toInt()) and blockHeight equal to it, and the KDoc describes only square blocks. The TypedArray and TypedValue imports go away. I could keep the counts as public properties settable from code, but that preserves a size-dependent tiling mode nobody can now reach from layouts. Square blocks are the more predictable default.

The remaining fields keep whatever defaults they are declared with: selectedColor, borderStrokeColor, borderStrokeWidth, cornerRadius, zebraBackgroundColor and zebraBlockColor. setSelectedColor stays as it is. Any other setters in the class probably stay too, but I still need to confirm which of those fields are reachable from code. Otherwise a value like zebraBlockColor becomes effectively constant. That is acceptable as long as it is deliberate.

The palette RecyclerView needs the same treatment. It drops its setAttributes and dimension helper and its import of the module's R class. Its cornerRadius, zebra colors and block size become vals, with the block size fixed at 6dp as its default was before. Its row and column counts disappear as well. The declare-styleable entries for both views probably go away in the resource files. I still need to check the sample app and any consumer layouts for app: attributes on these views. Once the styleables are removed those attributes will fail resource linking, so they must come out of the layouts at the same time.

Edge cases are fewer now. Before, width / columnCount could be 0 before layout, or when the view was narrower than the count, and max(1, …) rescued that. Now the only source is the density product. max still protects against a block size below one pixel on very low densities, where toInt truncates. The tile no longer depends on view size, so rebuilding it on size changes via isZebraShaderValid becomes redundant work. It is not wrong, and I leave that invalidation alone.

A test should pin the behaviour down. Each constructor, including the three-argument one, should succeed with an AttributeSet that carries the old attributes, and the view should then keep its code defaults. The zebra tile should be square, with each side twice the block size at a given density, for example 16 pixels at density 1.0. It should stay the same for views of different widths and heights. setSelectedColor should still update what is drawn.